The generated DAO implementations, including DocumentDaoImpl, look up cursor column positions through a helper from the t1 package whose name, b_2.b, says nothing about what it does or what happens when a column is missing. Anyone reading or debugging the row mapping has to guess. The DAO classes should use the standard Room utility for this lookup, consistently across all DAOs. A query that lacks an expected column should fail clearly, and the name-based mapping should behave exactly as it does today. Readers should no longer depend on an opaque helper.

Right now, in the document query inside DocumentDaoImpl, every column index is resolved once, before the row loop, by calling b_2.b with the cursor and a column name: size, modified, id, title, category, url, lastUpdatedUtc, assetId, hasPdfDownloaded and localId. The loop then reads fields by those indices. The idea is sound, since lookup by name keeps the mapping independent of column order. The problem is the helper. The name is unclear, and nothing at the call site says whether it throws or returns -1 for a missing column. The class already imports DBUtil and StringUtil from androidx.room.util. The natural fit is CursorUtil.getColumnIndexOrThrow from the same package, whose name states the contract.

I'll swap the t1.b_2 import for androidx.room.util.CursorUtil and replace each b_2.b call one for one. The column name strings, the order of the lookups and the row mapping stay as they are. I prefer this to wrapping b_2 in a better-named local method. Using the library directly matches DBUtil and StringUtil, which are already in use, and it avoids adding another indirection. The same replacement has to happen in AssetDaoImpl, EmailDaoImpl and UserDaoImpl. UserDaoImpl names its cursor variable cursor rather than _cursor, so I'll keep the argument as is there. Other DAO files probably use b_2.b as well and still need a look, so no reference to t1.b_2 is left behind.

The main edge case is a missing column. getColumnIndexOrThrow throws. If b_2.b returned -1 instead, the behaviour would change, so I need to check what b_2.b actually does before relying on the replacement being neutral. A test should run the document query against a populated table and check that every field of each Document comes back correctly. A second test, with a cursor that lacks one expected column, should confirm that the failure is an exception and not a silently wrong value.